The music folder details screen is out of step with the rest of the fragment code. It calls `favoriteHelper.isFavorite` and an unclear `e()` method to get its host context, so it probably no longer compiles. It should use the same favorites manager and the standard activity accessor as the other fragments, so the screen builds and behaves as before.

In `MusicFolderDetailsFragment`, the long-press options code decides whether to offer "favorite" by calling `favoriteHelper.isFavorite(sgItem)`. The adapter's `getView` inflates `item_music_creative` through `LayoutInflater.from(MusicFolderDetailsFragment.this.e())`. Sibling fragments such as `SongListFragment2`, `ArtistDetailFragment`, and `FolderListFragment` are moving from `e()` to `getActivity()`, and `FavoriteFragment` already goes through `favoriteManager`. This file is likely left referring to names that no longer resolve. The cause is naming drift, not a change in behaviour.

The plan is to rename in place: `favoriteManager.isFavorite(sgItem)` and `getActivity()`. I would rather not add a wrapper or keep `e()` as an alias, because the other files are dropping `e()` outright. I still need to confirm that `favoriteManager` is reachable from this class, probably through `TrackActionFragment`, and that it has an `isFavorite(AlbumInfo)` overload. `getActivity()` can be null once the fragment is detached, but `getView` only runs while the list is attached, so I am not adding a guard. Other callers of `e()` in this file still need a look. A check should confirm that the file compiles and that the favorite option only appears for items that are not yet favorited.